The v6 item list has two rendering bugs. With items but no category data, rows come out blank. In the image layout inside category sections, rows show the wrong item because each section starts counting from zero. Every row should show its real item, with or without categories.

In getItemView, everything sits inside a check that mCategoryData is not null. A list loaded with mItemData alone never reaches the item lookup, so each row binds the empty new Item(). I can't just drop that outer check, because the inner mCategoryData.size() would then throw. So the outer condition should accept either source, and the inner one should test for null itself. Then the non-category branch, which probably reads from mItemData, can run. getImageItemView has the opposite problem. It takes mItemData.getItems().get(position), but position is relative to the section. So every section after the first repeats the top of the flat list. It should read mCategoryData.getCategory(section - 1).getItem(position), the same way getItemView does.

That lookup assumes categories exist and section is above zero. I still need to check that the image view is only reached in that case, or the no-category path will throw there. ItemAdapter_v7 has the same two problems and needs the same fix. Tests should cover three things. First, an items-only v6 list shows real items. Second, an image row in a later section shows that category's item. Third, a list with null category data does not crash.